The recorder screen misbehaves in three ways. If stop is pressed right after start, before any audio has come in, the stop fails quietly. The recorder is not released, the half-written file stays in the folder, and the rename dialog still opens for a file that does not exist. When the rename dialog is given the name of another existing recording, it overwrites or collides with that recording instead of refusing. And the chronometer keeps ticking after the fragment is destroyed. Each case should end cleanly, with no stray files, no lost recordings and no orphaned timer.

Right now stopRecord wraps recorder.stop() in a try with an empty catch. When stop throws, which it does when no audio came in, as with a stop right after start, the recorder is never released and stays non-null. The dotted file is left behind, and the start icon never switches back. The stop branch in onClick then renames from_stop to to_stop if it exists and calls renameDialog unconditionally, so a dialog appears for nothing. I'll handle the failure inside the catch. It releases the recorder, nulls it, deletes the unfinished file under file0 with the current Pager.filename and the wav extension, and resets the icon to stop_recording. The onClick side then only opens renameDialog when to_stop exists. Gating on the file is simpler than passing a success flag back, and it holds whatever the reason for the missing file.

In the rename dialog's OK handler, `to` is built from the typed text. If it exists and is not the same file as `from`, renameTo would clobber another recording or fail silently, depending on the platform. I'll show a long toast, "A recording with this name already exists!", and return before dismissing, so the user can pick another name. Keeping the same name is still allowed because of the equals check.

The timer runnable reposts itself every 80 ms, and only chronometer_stop removes it, so onDestroy mid-recording leaves it looping against dead views. I'll add removeCallbacks(updateTimerMethod) in onDestroy and adjust the comments. Tests should pin down two things. A duplicate name leaves the dialog showing, with the toast and the existing file's length unchanged. An immediate start-then-stop leaves recorder null, the icon reset, no dialog and no new file in the folder.